The stock profile list sometimes shows the wrong sections. Once a section is hidden for a stock without that data, it stays hidden when the row is reused for a stock that has it. This includes the outer dividend block. The company block can break when a corp group yields no overflow result. Tapping a sector with a plain market code passes no market. The report popup can stay open after the adapter is released. When no request is made, the owner is never told that loading has ended. Each section should show exactly when it has data, and these paths should finish cleanly.

In bindHolder, each section follows the same pattern. If profileItem has data for it, the matching bind method runs. If not, the layout is set to GONE. Nothing ever sets a layout back to VISIBLE. Since the adapter reuses views through ProfilesHolder, one stock without fundraising or industry comparison leaves those layouts GONE for the next stock that has them. This covers the main indicators, company profile, main income, shareholder, executive, dividend title, fundraising and industry comparison sections. The outer dividendLayout has the same gap: it is hidden when neither dividends nor fundraising exist, and never shown again.

The smallest fix is to set each layout VISIBLE in the branch that has data, just before the bind call, and to give dividendLayout an explicit else that sets it VISIBLE. I could push the visibility call into each bind method instead. But the GONE calls already sit in bindHolder, so keeping both directions there puts the whole decision in one place. Resetting everything to VISIBLE at the top of the method would also work. I find that harder to read than two symmetric branches, so I add a short comment explaining why VISIBLE is set again.

In the corp block code, splitCorpBlocks returns the unfit list, and the existing comment expects that list to carry a single "--" placeholder into the title row. It can probably return null for some input, perhaps when getCorpBlockDatas is null. The row-building code after it then works with a null list. Rather than guarding every later use, I call splitCorpBlocks again with an empty list and the same fitBlocks. That should produce the usual placeholder result, so the title-row logic runs unchanged. I still need to check that splitCorpBlocks handles an empty list without returning null itself.

In the sector click handler, marketstr starts as null and is only assigned when marketcode starts with "bkqt". Every other code therefore sends a null market onward, even though marketcode is known to be non-null by then. Defaulting marketstr to marketcode keeps the prefix-stripping case as it is and passes the code through for everything else.

In the release path, requestNotify and profileItem are cleared but reportPopup is left alone. If the user has the report chooser open when the owner tears down, the popup can outlive its context. I dismiss it when it is non-null. The request method has one branch that sends a request with callbacks and nothing in the other branch. On that path loadState never changes and the owner is never notified, so a loading indicator could wait forever. I add an else that sets loadState to 1, which is probably the finished state, and calls requestNotify.onRequestCode(position) if requestNotify is still set. I should confirm that 1 matches what the success callback assigns.

Tests should bind a holder for an item lacking each section, then rebind the same holder for an item having it, and assert each layout, dividendLayout included, is VISIBLE. They should also assert dividendLayout is GONE only when both dividends and fundraising are absent. Further tests should check that a corp group whose split yields null still builds a title row with the placeholder. A plain, non-"bkqt" market code should reach the navigation unchanged. The popup should be dismissed after release. The non-request path should update loadState and notify once.